SoundModelAssets sets up its one-time initialization through the old InitializationTracker and refers to Guava future and executor types without importing them. Other audio components are moving to one shared run-once guard. This class should follow that pattern and compile, with unchanged behaviour.

Right now SoundModelAssets keeps an InitializationTracker<Void> built with forClass, and its initialize() hands a ModelAssetLoadCallable to the tracker's start method, pointing it at the "daredevil_assets" file under the model path. AudioTagsExtractor and AudioClassifier are switching to InitGuard. Its runOnce starts the supplied future the first time it is called and returns that same future on every later call. It also sets the initialized flag once the future succeeds. AudioClassifier now calls audioReader.initialize() inside its own runOnce, so this class has to return a real ListenableFuture.

I'll swap the field to InitGuard.forClass(SoundModelAssets.class) and call runOnce with the same callable. Since the constructor and initialize() use ListenableFuture and ListeningExecutorService, I'll import both. I keep the field name logger so the rest of the class stays untouched. runOnce casts the supplier's result to a ListenableFuture, so ModelAssetLoadCallable's get() probably needs to return one; I still need to check that. A test should show that calling initialize() twice returns the same future and starts the load only once.